Remark events such as the agricultural-operations one stamp their modification time with a bare `now()` that comes from a companion-member import of `RDateTime`. Readers can't tell at the call site which clock is meant. Make the call sites name `RDateTime` explicitly so the source of the timestamp is obvious and consistent with the other event classes.

Today `AgriculturalOperationsRemarkEvent.makeBuilder` takes the builder from `super.makeBuilder(eventType)`, stamps it with `modifiedAt(now())` and sets `RecordOrigin.Auto`. Here `now` resolves through `import com.solnonia.hosrules.time.RDateTime.Companion.now`. The file already imports `RDateTime` itself, so that second import does nothing except let `now()` appear unqualified. In a class that also deals with vbus events, a bare `now()` is ambiguous to a reader. The same pattern shows up in `AddedExceptionRemarkEvent` and `ClearMalfunctionEvent`, so I'm tidying them together.

The fix is to drop the companion-member import and write `RDateTime.now()`. It calls the same function, so behaviour doesn't change: the modification time still comes from the current time when the builder is made, and the record origin is still `Auto`. I'm not introducing a shared helper or an injected clock, because that would be a larger design change. Afterwards I need a project-wide search for any remaining `RDateTime.Companion.now` imports. A test can only confirm that `modifiedAt` is set and falls within the call's time window, and that the record origin is `Auto`.